When I send a wish and then leave the wishing tree before the small "wish sent" note goes away by itself, the note can stay attached to the departing screen rather than closing. Because the note never closes, its window is left behind when the screen goes away. The note should close cleanly whenever the tree screen is left, even if that happens before the note's own timer runs out.

Right now WishSuccessDialog overrides dismiss() and returns early whenever its Activity reports isFinishing(). That was meant to avoid touching a window whose activity is going away. But finishing is exactly the state the tree is in when the user backs out while the note is still up. So the note's self-close after 2 seconds lands during that window and is silently dropped, and the dialog stays showing and attached. The check is too broad. While the activity is only finishing, its window manager still works and a real dismiss is both possible and needed. Only after destruction is there nothing left to dismiss. So I'll switch the guard to isDestroyed() and leave the show-side behaviour alone, since the class doc says show is still skipped while finishing. I'll also update the class comment to describe the split. Whether other dialogs in this package copy the same isFinishing guard probably needs a look.

For the test in WishingTreeWishTest, I use up three wishes so the next send still succeeds, then open the tree and send a wish. I wait for the latest dialog to be a WishSuccessDialog and keep a reference to it. Then I call tree.finish() and idle 2 seconds so the note's own timer fires. The assertion is that the note is no longer showing. That pins down that a dismiss during finishing actually goes through. It needs the idle helper from ScreenUi and an import of WishSuccessDialog.